SBSubscriptionRuleMetadata.getInstance() can return different instances when several threads call it at the same time on first use. Any rule properties registered in the lost copies' consumerMap disappear. The metadata holder needs to be a true singleton that every thread sees consistently.

Right now getInstance() checks whether instance is null outside the lock, then enters a synchronized block on the class and assigns a new SBSubscriptionRuleMetadata unconditionally. Two threads can both see null, queue on the monitor, and each construct one, so the second overwrites the first. Whatever was put into the first object's consumerMap is lost. The field is also a plain static, so another thread may see the reference before the object's fields, such as consumerMap, are visibly initialized.

I am keeping the lazy double-checked pattern the code already uses rather than switching to eager initialization or a holder class. That keeps the change minimal. To make the pattern correct, I need a second null check inside the synchronized block and the field marked volatile. A test should start many threads that call getInstance() concurrently and assert they all get the same reference.